The coroutine that loads a URL into the home screen's WebView has confusing local and parameter names. The constructor takes `str` and `homeViewModel2`. The body keeps working on a local `str` that is later overwritten with the resolved absolute address. `create` copies fields into throwaway locals before passing them on. Anyone reading the relative-path handling has to work out what `str` holds at each point. The names should describe the values, e.g. `url` and `homeViewModel`, so the class is easier to follow. How URLs are resolved and loaded must not change.

Right now the coroutine reads the WebView from `webViewHolder` and copies `this.url` into a local named `str`. If both the URL and the WebView are non-null, it checks whether `str` starts with "/". When it does, it looks up the marketplace code from `homeViewModel.marketplaceRepository`, maps it through `MarketplaceConstants.fromCode`, and takes the config's `baseUrl`, falling back to `DEFAULT_MARKETPLACE`. It then reassigns `str` to the result of `I.e_2.k(baseUrl, str)` and passes it to `webView.loadUrl`. The logic is fine. The trouble is that the name `str` says nothing about the value. The constructor parameters `str` and `homeViewModel2` don't match the fields they set. `create` also routes two fields through locals for no reason.

I'm renaming, not restructuring. The constructor parameters become `url` and `homeViewModel` to match the fields, which means the assignments need `this.`. `create` passes `this.url`, `this.homeViewModel` and `this.webViewHolder` straight to the constructor. In `invokeSuspend` the local becomes `url`. It shadows the field, but it is still reassigned after relative-path resolution, so "url" keeps meaning "the address we will load". I considered keeping the original and introducing a separate resolved variable. I decided against it because reusing one variable is what the existing flow already does, and it keeps the edit purely cosmetic. The sibling classes for the other home-screen effects and the content lambda get the same parameter cleanup. `AppWebChromeClient` renames its transport payload local. The `MarketplaceConstants` `toString` builders get a plain `sb`.

Nothing observable should move. The null guard still skips the load until the WebView exists, and the effect reruns when it is set. Paths starting with "/" still resolve against the current or default marketplace, and other URLs load unchanged. A test should pin exactly that: a relative path is prefixed with the marketplace base URL, an absolute URL passes through as-is, and nothing loads while the WebView or URL is null.